The chat start-up test waits for the sign-in state only until it is no longer unknown. Once the state is already known, for example from earlier work in the run, the wait passes at once. The test should instead wait until a freshly fetched sign-in state has arrived, so the case it means to check is actually exercised.

Inside invokeAndWait, the test calls CopilotStatusService.checkOnce() and then spins on authStatus.isUnknown before opening the chat tool window. The point is to reach a moment where the new sign-in state is already stored but its announcement is still queued behind the current EDT task. If authStatus is already known when the test starts, the loop exits at once. Then nothing new is pending, and the scenario is not reproduced. checkOnce probably also does nothing on a second call, though I still need to confirm that.

I'll keep a reference to the current authStatus, call CopilotStatusService.refresh(), and poll until authStatus is no longer that same object. Comparing by reference rather than by equality means a refresh that brings back an equal state still counts as a new one. That depends on refresh always storing a fresh object, which I should check. The isUnknown import is then unused and can go. The rest of the test stays as it is: it still asserts that chat and edits are built once.